The vehicle archive detail screen has three tabs: basic info (基础信息), maintenance records (维保记录) and insurance records (保险记录). The maintenance tab is built from an unrelated FenteRexFragment, so it does not show the vehicle's maintenance history. The tab should show the maintenance-record page for the selected vehicle, the same way the insurance tab shows that vehicle's insurance records.

Right now setupTabs(vehicleId) builds the basic-info tab with VehicleArchiveFragment.newInstance(vehicleId) and the insurance tab with InsuranceRecordFragment.newInstance(vehicleId). For the middle "维保记录" slot it builds a FenteRexFragment. Its name does not match the tab title at all, and it is unclear why it ended up there. The maintenanceFragment field is typed as FenteRexFragment too, so both the field and its construction need to change. I'll switch both to MaintenanceRecordFragment from the vehiclerArchives.maintenanceRecord package and build it with newInstance(vehicleId), matching the other two tabs. I also want InsuranceRecordFragment imported by its full package path, vehiclerArchives.insuranceRecord, so both record fragments clearly come from the same archive area. I'm replacing the class instead of adapting FenteRexFragment because it is probably built for some other screen and shouldn't carry vehicle-archive concerns.

The titles array and the order in which fragments go into the list stay as they are, so tab positions and labels don't move. I still need to check that MaintenanceRecordFragment.newInstance takes a String vehicle id and returns that type. A test should confirm that the second tab is a MaintenanceRecordFragment that received the same vehicleId as the other two tabs.